The wallet overview's service cards are wrong. The list is just whatever ServiceType entries happen to be in pendingRequests, and nothing ever turns the configured services into cards. It also recomputes on the full assets list and profile data, not on the signals that decide visibility. Cards should be built from the configured services, the login state, whether the user has assets, and the weather-alert subscription.

Right now walletItems combines authenticationRepository.loadingState, walletRepository.beniLiveData and anagraficaRepository.profileData. The lambda ignores all three values and returns pendingRequests.values.filterIsInstance<ServiceType>(). So the sources only trigger a recompute. Because pendingRequests holds configuration objects keyed by service type, such as ConfServizioDTO under "gestisci_scadenze", that filter probably yields nothing useful. The combiner already exists: ServiceCardBuilder with classId 1 reads pendingRequests from the wallet view model, checks visibile, and builds items like ExpirationsServiceItem with subtitle, badgeText and description taken from the DTO and a fixed url. I'll reuse it as the combine function instead of writing the card logic inline a second time. The inputs become hasBeniLiveData and sottoscrizioneAllertaMeteo, the values it actually reads. Its result needs an unchecked cast to LiveData<List<ServiceType>>.

The map also has to be filled. SplashViewModel clears serviceRepository.pendingRequests and puts each configured servizio under its tipo, skipping entries whose tipo is null. Presumably that is the same map this view model uses; that still needs a check. The builder treats null inputs, a null DTO, or visibile null or false as no card. A test should pin that down: a service with visibile true produces a card carrying its descrizione and link, and hidden or missing services produce none.